Sorting ACL value objects is unreliable: when entry IDs, attribute IDs or privilege values are far apart, compareTo can report the wrong order or even zero. This breaks sorted collections and lookups. Comparison results must always reflect the true ordering.

DSEValueObjectACL.compareTo builds a long difference: first from super.compareTo, then from entry ID, attribute ID and privileges. At the end it casts that long to int. When the long difference falls outside int range, the cast keeps only the low 32 bits. The result can flip sign, or become 0 for values that differ. The privileges step has a second problem. getPrivileges probably returns int, so the subtraction happens in int and can overflow before it is widened to long.

I'll widen the privileges operand to long before subtracting. Then I'll return only the sign of c (-1, 0 or 1) instead of narrowing it, and update the comment to match. Subtracting in long is only sound if the entry and attribute IDs are not extreme enough to overflow a long. A test should compare objects whose IDs differ by more than the int range, and privileges near Integer.MIN_VALUE and MAX_VALUE. It should assert the correct sign and antisymmetry.